On the Settings screen, if any of the three number fields (pack price, cigarettes per day, cigarettes per pack) is left empty or holds text that is not a number, saving stops at that field. Any number field after it is never saved either. Each bad field should just keep its saved value, and the other valid numbers should still be stored, so one cleared box does not throw away the rest of the user's edits.

Right now SavePreferences writes the slogan and the stop date first, then parses the three numeric fields one after another with Float.parseFloat and Integer.parseInt. An empty or non-numeric string throws NumberFormatException, which ends the method. The text preferences are already written by then, and a number field that came earlier in the sequence is already saved. But the failing field and every field after it are lost, and the exception also breaks out of the save path. I could check every field up front and refuse to save, but that throws away good input.

What I want is independence per field. I'll put each parse-and-set in its own try that catches only NumberFormatException and does nothing in the catch, so the stored value stays as it was. I'll also update the method comment to match.

A test should clear cigarettes-per-day, type 25 into per-pack, press back, and then check three things. The app should land on Home. Per-day should still read its saved "0". Per-pack should read "25".